The code that turns a user's stored `selectedReminders` into daily reminder entries is copied across the login, option-login, sign-up and settings screens, each with its own comments and variable names. It should live in one place so every screen numbers and times reminders the same way. Logging out should also be checked to cancel the stored daily reminder alarm.

Each of these fragments does the same parsing today. It reads `appPreference.readUser()?.selectedReminders`, calls `toString()`, splits on "$" and drops empty parts. Each part is taken as epoch seconds, multiplied by 1000L into a Calendar and formatted with `Constant.TIME_FORMAT_12_HOURS`. It then builds a `RemainderData` whose id is 1000 plus the list size and whose timestamp is converted back to seconds. I plan to move this into one method on `ReminderUtil.getRemindUtils()` that takes the nullable `selectedReminders` and returns the list. Each screen then keeps its own loop for setting or cancelling alarms. `ReminderUtil` is the obvious home because every caller already uses it to set reminders. After the move, the unused `SimpleDateFormat`, `Calendar`, `Locale` and, in sign-up, `Constant` imports come out of the fragments.

One edge case needs care. When `readUser()` is null, `toString()` gives the text "null", which passes the empty filter and would then fail `toInt()`. Taking the nullable value directly is a chance to treat a missing value as no reminders. For the settings test, I schedule a reminder with alarm id 1000 before logout and assert `Flow.alarm(1000)` is null afterwards, next to the existing sign-out and cleared-preference checks. That pins down that logout still cancels the first daily reminder through the shared method.